Callback parameters in the collect-information fragment's swipe-menu listener, and in similar pager and async callbacks elsewhere, carry meaningless names such as i, arg0 and i1. This makes the handlers hard to read. They should get descriptive names, with no change in behaviour.

In the fragment, the swipe menu's onMenuItemClick handler takes an int called i alongside swipeMenu and index. Under case 0, the cancel-follow action, i is used to look up mustList and read the news id. A reader has to guess that i is the row position and index is the menu button. Renaming i to position makes that split obvious. Calling it position matches what the handler does with it, since it indexes mustList. The only other use is that single mustList.get call, so the rename is local and affects nothing outside the anonymous class.

The same cleanup applies to the companion classes: the ViewPager listeners get position, positionOffset, positionOffsetPixels and state, the adapters' getItem gets position, and the AsyncTask doInBackground gets params. Every reference inside each method body has to be renamed along with its parameter, for example temp = position and fragments.get(position). Nothing here needs a new test. A compile and a quick manual swipe-to-unfollow check should confirm behaviour is unchanged.